On the network info page, when WiFi has an IPv6 address, refreshing the page does not reliably keep that address in the "IPv6 address" row, and a refresh can report a change when nothing changed. Refreshes should leave the IPv6 row and its value as populated.

When the page is populated, the IPv6 row is added through addListItem with id 2041. The refresh path finds it again with pFindItem(2041) and then reads wifiInfo.getIpAddress() to recompute the address. Every other row looks like it is keyed by its own numeric id, so the likely cause is that 2041 is also used by another row on this page. In that case pFindItem returns that other row instead of the IPv6 one, and the refresh writes or compares the wrong value. That would explain why a plain refresh reports a change. I still need to confirm which row shares the id.

My fix is to give the IPv6 row its own id, 2044, and to use it in both places, the add in populate and the lookup in refresh. If the two ids differ, the refresh silently skips the row. Before I settle on 2044 I need to check that no other row on this page already uses it. Changing the id of the row that collides instead would touch more code and probably other lookups too. A test should use an address that really yields an IPv6 value, such as loopback 127.0.0.1. It should populate the page, assert that the IPv6 row is present, and then check that refreshPage returns false and leaves the value unchanged.